The composable content classes, such as the settings screen body, implement the unclear interface v3.e_2 through a method named e. Callers that expect the standard Kotlin two-argument function type cannot take them directly. They should plug in as ordinary composable lambdas, with behaviour unchanged.

SettingsScreenContent implements v3.e_2 and does its work in e(composerArg, changedArg). That method casts the composer to p0.p_2 and skips, calling Q, when the changed bits masked with 3 equal 2 and D() is true. Otherwise it draws the three sections. The name v3.e_2 says nothing about its contract, and any call site typed as Function2 has to adapt these objects first. I'll have the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename e to invoke, keeping the body exactly as it is. I prefer this to keeping e and adding an invoke bridge, because two entry points could drift apart.

The same swap applies to the sibling classes: TextContent, SwitchedContent, SectionWrapper, ConfirmButtonContent, OverlayContent, the restart classes and the others. Any remaining caller that still invokes .e(...) or casts to v3.e_2 needs a look and probably has to move to invoke. A test should confirm that invoke with changed value 2, when D() returns true, calls Q and does not render.